In the main activity, one field holds whichever menu item `onCreateOptionsMenu` is currently configuring. It is named `register`, which suggests a registration action, yet it is reused for new game, letters left, resign, poke, share, settings, buy, restart, quit and more. Anyone reading the menu setup has to stop and work out that nothing here registers anything. The field should get a name that says it is just the current menu item. Menu behaviour must stay exactly the same: same items shown, hidden, enabled or disabled for each screen and state.

`onCreateOptionsMenu` inflates `R.menu.menu_main` and then walks through the items one by one. Each time it assigns `menu.findItem(...)` to the single field `register` and calls `setVisible` or `setEnabled` on it. The conditions depend on `getLocation()`, on `getAction()`, on `JavascriptInterface.getGameState()` and model lookups, and on `PurchaseHandler`. The field is only a scratch slot, but its name reads like a registration menu entry or a call to register a receiver. That is confusing in a class that also holds `mRegistrationBroadcastReceiver`.

I am renaming the field to `menuItem` and replacing every use inside the method. I thought about dropping the field and declaring a local `MenuItem` in the method instead, since nothing there needs the value to outlive the call. The poke block is the catch. Both the try and the catch set the variable to `action_poke`, and then `setVisible(getLocation().equals("game"))` runs after the try/catch on whatever the variable holds. A local would have to be declared before the try for that to compile, so it changes the method's shape. Keeping the field and only renaming it leaves the control flow exactly as it is. That keeps this a pure readability change with no behaviour risk.

The ordering has to be kept exactly in a few places. In the resign block, `getGameState()` is called before `findItem`. If it throws a `NullPointerException`, the catch looks up `action_resign` itself and hides it, so the catch must keep assigning the variable before using it. The poke block is the same: the trailing `setVisible` relies on both branches having assigned the variable to the poke item. If any branch were left pointing at the old name the build would break, and if it skipped the assignment the visibility call would hit the wrong item. So I replace every occurrence in the method and nothing else.

The comments around these blocks need nothing new. The NPE handling for resign, the note that poke stays visible but disabled, and the note that the `action_poke_all` lookup is unguarded still describe the code correctly after the rename. Whether that unguarded lookup should be guarded is a separate question that deserves its own look. I will not mix it into a rename.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads or writes `MainActivity.register` or `activity.register`. If something outside this method touches it, that code must be renamed too, or the build breaks. I expect there are no such uses, but I have to confirm it rather than assume. I should also check within this class that no other method refers to `register`, for example in `onOptionsItemSelected`.

No behaviour changes, so the main check is that the project compiles and the menu looks the same. A test worth pinning down would build the options menu for each location and check item visibility. In "gameOverview" it should show new game, settings and share game, plus poke-all only when there are ongoing games. In "game" it should show letters left unless the action is "viewRemainingLetters", plus poke and block user. Resign should be hidden when the game state lookup throws, and poke disabled but visible when its lookup throws. Restart and quit should always show. Such a test would catch any slip in the poke and resign ordering.